The device info button on the home screen opens the old device info screen. It should open the newer device information screen in the view package, next to the guest network and Wi-Fi network screens, so users see the current device details.

In HomeActivity, onStartDeviceInfo is the click handler for the device info entry. It starts DeviceInfoActivity, which is used without any explicit import and so comes from outside the view package where GuestNetworkActivity and NetworkWifiActivity live. The device information screen in that package is DeviceInformationActivity. The fix is to point the Intent at it and add its import, keeping the handler's name so the layout's onClick binding still resolves. Renaming the handler, or keeping two entry points, would mean touching layout XML for no gain.

Other things probably need to change too. DeviceInformationActivity has to be declared in the manifest, or the launch will crash. If nothing else uses the old DeviceInfoActivity, its manifest entry and class can likely go, but that still needs a look. A test should tap the device info control and assert that the started Intent targets DeviceInformationActivity.